The rounded-corner image helpers load pictures through short, unexplained names such as `n.b(context).a(url)`, an array typed `g`, a transform `e`, and calls like `b_4`, `a_9` and `a_12(b_2.ALL)`. Nobody can tell what they do without digging. This is one part of moving the app's image loading onto Glide's normal public API. The three helpers should use Glide's readable calls for loading, transforming, placeholder, error, disk caching and target. The result must look the same: a centre crop followed by corner rounding (all corners or top only), with the same placeholder and error drawables and full disk caching.

Today the helper object in `GlideConnerUtils` has three functions. Two take a URL: `setImageViewConner` rounds all corners and `setImageViewTopConner` rounds only the top. The third, an overload of `setImageViewConner`, takes a drawable resource id and rounds all corners. Each builds a request with `n.b(context).a(...)`. It then makes an array of type `g` holding `e(context)` and a `SimpleRoundTransformation`, passes that array to `b`, and chains `b_4` with the placeholder id, `a_9` with the error id and `a_12(b_2.ALL)`. Last it calls `a(imageView)`. The names mean nothing on their own. The rest of the app is being moved to Glide's public names at the same time: `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `into`. This file should match.

The meaning of each call is clear from where it sits in the chain. `b_4` is the placeholder and `a_9` is the error drawable. `a_12(b_2.ALL)` caches everything on disk. The final `a` is the target view. The first element of the array is the centre-crop bitmap transform, and the array is handed to the bitmap-transform call. I'll map each call to its public equivalent one to one. I won't restructure into a fluent chain, because the step-by-step calls on `picTransform` are easy to compare with the old behaviour.

One other caller uses `transform(CenterCrop(), ...)` with no context. This file calls `CenterCrop(context)` and `bitmapTransform`, which matches the other call that already uses `bitmapTransform` with a `Transformation` array. The constructor form and the transform method have to match the Glide version on the classpath. I should confirm that `CenterCrop` takes a `Context` there and that the load builder offers `bitmapTransform`. If it doesn't, this file won't compile. The array element type becomes `Transformation<Bitmap>`, which needs the `android.graphics.Bitmap` import. It also means `SimpleRoundTransformation` must implement `Transformation<Bitmap>`; that still needs a look in the glide package.

Order matters. The comment already says the rounding transform comes second. Cropping first means the corners are drawn on the final visible bounds, so the array must keep centre crop first and rounding second. The corner types must stay as they are: `ALL` for the two all-corner functions and `TOP` for the top-only one. The radius still goes through `UIUtils.dip2px(cornerRadius)`. The resource-id overload differs only in calling `load(resId)` instead of `load(url)`. I need to keep that, so Kotlin still resolves the overload by the `Int` versus `String` parameter.

Nothing else in this file depends on the old imports, so the `c.a.a...` imports and the old `e` import can all go. The new imports are `Glide`, `Transformation`, `DiskCacheStrategy`, `CenterCrop` and `Bitmap`. Callers of these helpers keep the same signatures, so they shouldn't need any change.

A test should pin down, for each of the three entry points, the request that gets built. It should check that the transforms are centre crop then rounding with the right corner type and radius. It should also check that the placeholder and error ids passed in are the ones applied, that the disk cache strategy is `ALL`, and that the target is the given `ImageView`. At the very least, a build must compile this file against the project's Glide dependency. A visual check on a device should confirm that rounded thumbnails still look the same.